The live channel test treats the comment room as settled as soon as its state reports STATE_EMPTY. It never checks that the user actually sees the "暂无评论" placeholder. The empty state should be visibly shown, exactly once, before the test moves on to scrolling down to 评论.

Right now LiveChannelTest finds the CommentFirDetailFragment among the activity's fragments. It then pumps until `room.state` equals `LoadingPage.ResultState.STATE_EMPTY`, waiting up to 15000 ms. That only checks an internal field. The fragment can reach STATE_EMPTY before the empty page is attached or inflated into its view, or the placeholder could be shown twice, and the test would still pass. The test is supposed to reflect what a user sees, so the wait should also require the visible text.

I'll make the same `pumpUntil` condition also require that `count(room.getView(), "暂无评论") == 1`. Polling both inside one condition tolerates the view catching up a little after the state changes. Requiring exactly one, rather than at least one, catches a duplicated empty page. I'm scoping the count to `room.getView()` and not the whole activity so that other placeholders elsewhere don't interfere. The `count` helper is probably already in this test class. I still need to check that it walks nested view groups. I also need to check that `getView()` is non-null by the time the condition is evaluated.